The Cone screen class has several small helpers whose bodies are noisier than they need to be. The methods that prepend entries to the pending lists of events, components, global variables and after-creation thunks copy the current list and the new element into throwaway locals before consing them. The error handler does the same with a cast, and the screen initializer does it with the About text. The default-argument lookup also builds a fresh Boolean. I want these tidied into direct expressions so the class reads cleanly, with no change in behaviour.

Right now each of addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation follows the same shape. It reads the current list field into a local named list0, builds the new element into a local named arg0, then assigns lists.cons(arg0, list0) back to the field. addToFormDoAfterCreation even gives the thunk parameter a second name, arg0. The error handler casts ex to YailRuntimeError into a named local only to call getErrorType on it once. Cone$Initialize stores the About-screen string in a local before handing it to runtime.setAndCoerceProperty$Ex. None of these locals is read more than once, so they add lines without making anything clearer.

The plan is to inline each temporary into the single expression that uses it. Evaluation order matters here. In the current code the field is read before the new element is built, and inlining as lists.cons(newElement, this.field) builds the element first and reads the field second. In all four helpers that is harmless, because building the element only calls lists.cons, LList.list4 or LList.list2 on the parameters, or uses the thunk parameter as it is, and none of that touches the field. I also need to keep the field typing intact. addToEvents declares its locals as LList and Pair, while the other three use LList and Object. The fields are declared LList, so assigning the result of lists.cons to them must still compile the same way once the locals are gone. That depends on the return type of lists.cons, which I should check, but since the current code already assigns it straight to the LList field, that part is not new.

For lookupInFormEnvironment(Symbol), I'll pass Boolean.FALSE in place of Boolean.valueOf(false). valueOf already returns the cached FALSE instance, so callers that compare by identity or by equals see no difference. The two-argument overload receives exactly the same object as before.

In the error path I keep the instanceof guard and only fold the cast into the getErrorType call, so the else branch still falls back to "Runtime Error". The About text passed from Cone$Initialize must stay byte-for-byte the same, including the trailing "<!--", and runtime.setThisForm() must still run before the property is set.

A few things should be tested afterwards. Each add-to method should still prepend, so the newest entry comes first in the list, and the element shapes should stay the same: a pair for events, a four-element list for components, a two-element list for globals, and the bare thunk for after-creation. Error reporting should still take the type from a YailRuntimeError and use the default for other exceptions. After initialization, the AboutScreen property should hold the same string. No other file depends on these locals, so nothing else needs to change.